Permission-result handling in the check-in boarding pass screen still reaches the permission helpers through the nested `PermissionHelper.PermissionUtil` class. The other activities are being moved onto the standalone permission utility package. This screen should use that shared utility as well, so that permission-grant checks and denial tips work the same way everywhere. Behaviour must not change.

Right now `onRequestPermissionsResult` calls `PermissionHelper.PermissionUtil.isAllGranted(grantResults)`. When every permission is granted, it switches on the request code, and code 6 is the storage request from the save button. On any denial it calls `PermissionHelper.PermissionUtil.showDeniedTip(this, permissions, false, false)`. The other activities are switching to `com.neu.airchina.common.permission.PermissionUtil`, so I am doing the same here. I import that class and call `isAllGranted` and `showDeniedTip` on it with the same arguments. The switch and the flags stay the same.

I am keeping the `PermissionHelper` import for now. Other parts of this activity probably still use it for requesting permissions, and I still need to check that before dropping it. One thing needs confirming: the new `PermissionUtil` must expose `isAllGranted` and `showDeniedTip` with the same signatures and semantics, so that the denial-tip flags mean the same thing as before. A test should pin down two cases. With every permission granted and code 6, the save path runs. With a denial, the tip shows with both flags false.